The driver-license camera screen still compiles against the old camera component package (FlashMode, TakenPicture, the camera builder and event listener) and the old BaseFragment. Other camera screens in the app, such as QR scanning, delivery photo and the image camera, are being moved onto the single app.camera module. This screen has to follow so that the old package can be dropped. License capture should keep working as it does now: blur check, corner detection, area validation, crop, then recognition. Only the camera and recognizer types it uses change.

Right now CameraFragment extends BaseFragment and implements CameraEventListener, both from the net.shared.android packages, and takes FlashMode, TakenPicture and CameraBuilder from the same place. The neighbouring fragments now import CameraController and FlashMode from app.camera, and some already use CameraController.CameraBuilder as a nested type. So this fragment needs the same imports: the builder and listener become nested under app.camera.CameraController, and BaseFragment comes from net.fenvinex.android.architecture.core, next to the CrashReporter and ErrorReporter imports it already has. Keeping a second camera package just for this screen would defeat the consolidation, so aliasing or a local adapter makes little sense.

The new TakenPicture exposes the captured image as bitmap, not image, so every DocumentUtils call inside the Callable that takes the picture has to read picture.bitmap: measureBlur, detectCorners and cropDocument. The logic around those calls stays as it is. isBlurred still throws IMAGE_TOO_BLURRED. validateQuadSize code 1 still maps to CARD_AREA_NOT_FOUND, and any value other than 1 or 2 goes on to the crop. I also need to check that bitmap has the same orientation and scale as the old image. If it does not, the rect r passed to measureBlur, detectCorners and validateQuadSize would no longer line up with the card guide, and that would show up as false area failures rather than as a compile error.

DriverLicenseRecognizer now exposes its result stream as resultSubject. The recognition chain still takes firstOrError from it, so its behaviour depends on that subject still emitting at least one DriverLicenseDetectionResult. The callback signatures of the new CameraEventListener probably need a look as well, in case they differ. A test should feed a known sharp card bitmap and a blurred one through the detection path, and confirm the crop in the first case and IMAGE_TOO_BLURRED in the second.